The activity ignores the debug launch extras (lang, theme, date, t, sub, cq, ccountry, ctag, clang, fav, rec, sleep and the rest). Starting the app with them, or sending them to a running instance, only honours the old tab=records shortcut. That makes it hard to script screenshots and manual checks in a given language, theme, date, tab or catalog filter. The extras should take effect on a cold launch and on every new intent delivered to the running activity. The handler should also be brought back in line with the current view model, so it builds and behaves as intended.

Today onCreate and onNewIntent each look only at the "tab" extra and switch to the records tab when it equals "records". Further down there is a private applyDebugExtras that reads many more keys: language, theme, debug date, tab and sub-panel, keypad screen, catalog pre-filters, and one-shot actions such as favouriting, recording and the sleep timer. Neither lifecycle entry point calls it, so none of those extras has any effect. I will call it from both places, right after the existing records-tab check. A later "t" extra can then still override the tab that the shortcut picked.

In onNewIntent I pass the incoming intent straight to the handler rather than reading the activity's intent property. That property still holds the launch intent unless something calls setIntent. In onCreate the activity's intent can be null. That case is fine, because the handler returns early when there is no intent or no extras, so a plain launch leaves state untouched.

Because the body has never run, it has drifted from the view model. It assigns vm.language, vm.theme and vm.debugDate directly. It copies catQuery with fields called query and country, and it reads isRecordingManual as a property. I will switch to setLanguage, setTheme and setDebugDate, use the query's name and countrycode fields, and call isRecordingManual(). I still need to check these names against the view model before relying on them. The setters are probably the right path anyway, and not a matter of loosening visibility to keep plain assignment. Changing language or theme most likely has to persist to settings and refresh dependent state, and a raw field write would skip that.

The handler already takes care of several edge cases, and I want them kept. "rec" toggles only when the wanted state differs from the current one: "start" means on and any other value means off. So repeating the extra does not flip recording back and forth. A "sleep" value that is not a number is ignored. "fav" acts only on the first station whose name starts with the given text, and only if it is not already a favourite. Surface flags are reset before "open" shows one. I am also bringing in enableEdgeToEdge. The touch root pads itself with safeDrawingPadding, so the activity probably needs to draw edge to edge. Where it gets called in onCreate still needs a look.

A test should launch the activity with lang and theme extras and assert that the view model reports the new values through its normal state. It should then deliver a new intent with t and sub and check that the tab switches and the sub-panel resets or opens as asked. Sending rec=start twice should leave recording on. sleep=abc should not start a timer. cq and ccountry should land in the name and countrycode fields of the catalog query. A launch with no extras should change nothing.